The screen for creating payments ("abonos") has several failure paths that misbehave. If a selected item's amount field is left blank, tapping save crashes, because the empty text cannot be parsed as a number. If the user leaves the screen while a save or load is still running, the background task hits a missing activity and crashes. If the server answers with an unexpected HTTP status, the task treats it as a silent success. Blank amounts should be handled as missing values, leaving early must not crash or leave the loading indicator stuck, and any unexpected status should be reported as a server error.

The save handler loops over `selectedIdsMaster`. For each id it adds `Double.parseDouble` of the matching `alValores` field to `sumaValores`, then parses the same text again to test for zero and set `valores`. An empty EditText makes `parseDouble` throw a NumberFormatException, so a blank field crashes the screen. A blank amount means the same thing as a zero amount. So for a field that exists but is empty, I set `valores = true` and `continue` before any parsing happens. This reuses the existing "missing values" path instead of adding a new message. The later unguarded `alValores.get(number)` call for ids with no entry is a separate matter, and I am not changing it here.

`TaskSaveAbonos` and `TaskGetAbonos` hold the activity only through a `WeakReference`. Their `onPostExecute` calls `activityReference.get().getMainLooper()` directly, so if the activity has been destroyed this throws a NullPointerException. I could skip `onPostExecute` entirely when the reference is null. But the rest of the flow relies on a "finish_load" broadcast to close the loading state, and that receiver probably lives outside this activity, so I still want to send it. I capture `context.getApplicationContext()` in each constructor. The application context lives for the whole process, so it does not hold the activity alive. When the reference comes back null, I broadcast "finish_load" through it and return early.

In both `doInBackground` methods, the response handling only covers certain status codes plus the null-response case. Any other status leaves `error` at its default of false. The UI then carries on as if the request worked, even though nothing was saved or loaded. I add a final `else` branch that sets `error = true` and an `error_message` of "Error de Servidor " followed by the status code. The existing error path in `onPostExecute` then shows the message to the user.

Tests should check four things. Saving with one selected amount blank takes the missing-values path and does not throw. A mix of blank and filled amounts still sums only the filled ones. Destroying the activity before either task finishes sends "finish_load" and does not crash. A response with an unhandled status, such as 500, produces the server-error message and not a success.